The color libraries tag each paint with a bare number passed to processColorType (2 for acrylic, 1 for enamel, and 4 and 5 for the W&N art paints). These numbers mean nothing to a reader and are easy to mismatch. The paint type should be stated by name.

Each library's factory helpers, such as createAcrylic and createEnamel here and the matching ones for Humbrol, Vallejo and W&N, call PaintColor.processColorType with a literal int as the first argument, followed by the brand and a label string like "Acrylic" or "Enamel". The comments already warn readers to keep each number paired with its label. That shows the int carries no meaning of its own, and a swapped 1 and 2 would still compile. I'm replacing the int with a PaintColor.Type enum that has Acrylic, Enamel, ArtAcrylic and ArtOil values. The label string stays as a separate argument, because Humbrol's rail colors use the "Rail" label with the acrylic type and Vallejo passes its series name as the label.

Changing the processColorType signature means every caller has to move to the enum. Anything that stores or compares the type as an int, such as persistence or filtering, probably needs a look too. Whether saved data keeps its old numeric codes depends on how the enum is mapped, so I'll check that. A test should pin down that each library still produces the same type and label for an acrylic, an enamel, a rail color and a W&N oil as before.